On the withdrawal screen, a channel whose amount is zero but not written exactly as "0.00" (for example "0" or "0.0") can wrongly become the default tab. Withdrawing from the Wuhan taxi channel also does not carry the bank name and number passed in when the screen was opened. Both should work.

The default-tab loop strips everything except digits and dots from each title's second part. It then compares the result with the literal "0.00" and keeps the last index that differs. Any zero amount formatted another way, such as "0", "0.0" or an empty string, fails that comparison. So a zero channel counts as non-zero and may be picked as the default. Rather than parse to a number, which would need handling for empty or odd strings, I'll test the stripped text against a pattern of optional zeros, an optional dot, then optional zeros. That treats every all-zero form, including empty, as zero. A test should confirm that "(0元)", "(0.0元)" and "(0.00元)" are skipped and that "(12.50元)" is chosen.

In the withdraw handler, the Wuhan taxi branch sets processedType to 1 but never sets mBankName or mBankNo. The Xianfeng branch, by contrast, fills them from stored values. I'll read "BankName" and "BankNo" from the launching intent in the Wuhan branch. The caller probably already puts those extras, but that still needs a check.